The menu screen's drawer code is cluttered with casts. The drawer is held as a plain Group, so every call to its own methods (setting the mute image, init, the finish check, sliding up out and back in) has to cast it back to GDrawerGroup first. The matching and results screens also cast the player's stored head id to int when building the "head-M" region name, even though it probably already is one. I want this noise gone so the code reads cleanly and the real type is plain at a glance. Menu behaviour and head-image choice must not change.

In the menu screen, the drawer is built with new GDrawerGroup(60, 0, listener), but the local variable that holds it is typed as Group. So each place that needs drawer-specific behaviour casts it: setSpecialImage for the mute icon, the four init branches picked by GMessage.isKefu and GMessage.isYingwen, and, inside the u013 click listener, isActionFinish, upOut and upIn. The value is always a GDrawerGroup, so none of these casts can fail. They only exist because the variable is declared as the wider type.

The fix that the code itself points to is to declare the local as GDrawerGroup and drop every cast. I won't add a helper or a second variable, because one properly typed local covers it. Since the constructor result could already be stored in a Group, GDrawerGroup must be a Group subclass. That means any later use of group as an actor, such as adding it to a parent, still compiles unchanged. I do want to check those later uses around this method, just in case one of them depends on the static type being Group. The anonymous ClickListener captures group, so it has to stay effectively final. It already is, and I am not adding any reassignment.

The matching screen and the results screen share a pattern. They compute the head id as either an opponent value or GPlayData.getHeadId(), cast to int, then add 1 to map the 0-based stored index onto the 1-based "head-M" regions. The cast only makes sense if getHeadId returns something wider than int. It very probably returns int already, which would make the cast a no-op. I need to confirm that getHeadId's return type is int before removing the cast. If it were long or float, removing the cast would break compilation, since the widened ternary could no longer be assigned to int id. The +1 offset and the existing comments about 0-based and 1-based indices stay exactly as they are.

Nothing here should change runtime behaviour, so the main check is that everything compiles and the screens act as before. The menu should still set the mute image, pick the right init branch for each combination of isKefu and isYingwen, and ignore taps while the drawer is still sliding. It should toggle upOut and upIn with the 13 and 14 icons, and move groupNotice between (45, -248) and (45, 2). A small test could fix a head id (say 0) and assert that both the matching and results screens ask for "head-M1" for the player.